The tests for the LiuLi config service write configs into Redis, and those entries stay there after the tests finish. Running the example app against the same Redis then picks up test configs instead of its own. The tests should leave Redis and the local config cache clean when they end, just as they already start from a clean state.

Right now `start(environment)` creates the context and then wipes leftovers. It clears the static local cache through `LiuLiConfigService.getLiuliConfigLocalCache().clear()` and deletes the Redis keys built by `key(environment, configName)` for userForm, appSetting, tenantSetting, missing and `NAMESPACE_CONFIGS_KEY`. That protects each test from earlier runs. Nothing cleans up afterwards, though: `stop()` only closes the context and the two stub servers. Whatever the last test stored stays in Redis, where the example can read it.

I'll move the cleanup into a private method and call it from `start` and also from the `@AfterEach` `stop()`. The Redis keys depend on the environment, and `stop()` takes no arguments, so `start` saves the environment in a field. In `stop()` the cleanup has to run before `context.close()`, because it needs the live `redisService` bean. For the local cache I call `clearLocalCache()` and must confirm that helper exists in the class. The test that matters is that both the Redis keys and the local cache are empty after every test.